Adding a scanned barcode to a batch no longer builds against the current scan event types. The action that reports "already scanned", "batch created" and "scanned" outcomes must compile again. The scan screen depends on those outcomes, in order, to select the new batch and show messages.

Today AddBarcodeAction builds its events with named arguments: AlreadyScanned(localBatchId = containerId, msg = string) and BatchCreated(batchId = batchId). The event classes in app.batch3 probably no longer expose those parameter names. BatchCreated seems to take no constructor argument and instead has a settable batchId, which the view model still reads as result.batchId. I'll pass AlreadyScanned's values by position so the call doesn't depend on parameter names. I'll create BatchCreated empty and set batchId right after. Renaming the event classes' parameters back is the other option, but other code probably relies on their current form, so I'll leave them alone. I also alias app.batch3.ScanEvent as ScanStatus so this file's references resolve to the event type. I should check that this doesn't get confused with the model's ScanStatus used elsewhere.

Nothing else in the control flow changes. The early return after AlreadyScanned stays, and on success BatchCreated is still emitted before Scanned(containerId). The failure path still emits UnexpectedError(containerId, it). A test should collect the flow and check three cases. An already-scanned container gives a single AlreadyScanned holding the container id and message. A new batch gives BatchCreated with the right batchId, then Scanned. A failure gives UnexpectedError. The order matters because callers consume these events in sequence.